Several fragments guard their HTTP callbacks with a flag named `isErrer`. The name is misspelled and misleading: it reads like an error indicator, but it actually means "the fragment is still alive, so callbacks may touch its views." The flag needs a name that says what it means, used the same way in every fragment, so readers stop misreading the guard. Behaviour must not change.

In this fragment the Boolean starts as true. It is set true again in onStart and false in onStop before super.onStop(). Both onSuccess and onFailure check it before they log, parse the response, show the dialog or send 1545 to mHandler. The Javadoc above the field already describes it as an active-state switch, but the name `isErrer` says the opposite and has a typo. Inverting the flag's meaning would also work, but it would mean flipping every condition, which is easy to get wrong. Renaming it to `isActive` keeps every true/false assignment and every check exactly as it is. I'm doing this across all the sibling fragments, several of whose comments mention the flag and need the new name too.

The edge cases are unchanged. This fragment clears the flag in onStop, while the others clear it in onDestroy, and I'm keeping that difference. A response that arrives while the fragment is stopped is still dropped. It would be worth a grep to confirm nothing else in the project still refers to `isErrer`. A test should check that callbacks arriving after onStop don't touch the views or the dialog, and that they run normally again after onStart.